The background ANR plugin still builds its repro-screenshots directory updates from types spread across the old `jobs`, `ops` and `repro` packages. Those pieces are being brought together in one operations package, and the repro directory abstraction is being renamed alongside. Until the plugin follows, it depends on types that are going away and will stop compiling. The plugin should use the consolidated operations code while keeping its behaviour. Enabling should still register its screenshots entry, disabling should still remove it, and migration should still mark it deletable, all queued on the same keyed executor.

Today the plugin handles repro screenshots the same way at four call sites: the two enable paths, the disable path and the migration path. Each one resolves the `ReproScreenshotsCache` from `AppContainer`. It asks `Operations.createOperation(reproCache, reproCache, 3, kind)` for a `DirectoryOperation` and binds that to the cache's executor with `Operations.prepare` under the key "repro-screenshots-dir-op-exec". It then wraps the result in a `KeyedTaskRunnable` with watcher key 3 and hands it to `executeKeyed`. The kinds differ by path. Both enable paths pass 2, the disable path passes 0, and the migration path passes 1.

The need comes from outside this class. `KeyedOperation`, `KeyedTaskRunnable` and `Operations` now live in `app.operations`. `createOperation` there returns an `EntryUpdateTask` from `app.jobs` instead of a `DirectoryOperation`, and its first parameter is the renamed `ReproDirectory`. The plugin's imports and its four local variable types are the only things tied to the old locations. The call shapes stay the same: `createOperation` still takes directory, owner, key and kind, and `prepare` still takes an executor, a string key and the task. So I only need to repoint the three imports from the old packages to `app.operations`, replace the `repro.DirectoryOperation` import with `app.jobs.EntryUpdateTask`, and retype the four locals to `EntryUpdateTask`.

I could type the locals as `Runnable`, since `prepare` only needs a `Runnable`, and avoid naming the concrete task class. I prefer matching the declared return type exactly. It keeps the plugin readable about what it queues, and it matches how the rest of the method already names concrete types. I also don't want forwarding shims left in the old packages. Two copies of the same builders would drift apart, and the point of the move is to have one place.

The semantics have to carry over. The new `createOperation` documents kind 0 as removing the owner's entry, kind 1 as marking it deletable, and any other value as registering it. That lines up with disable passing 0, migration passing 1 and enable passing 2, so I keep every kind as it is. The second kind passed to `KeyedTaskRunnable` (0, 2 or 1) does not change what runs: the new `run()` just runs the operation's task. I leave those values alone rather than tidy them here.

A few things still need a look. I need to confirm that `EntryUpdateTask` is a `Runnable`, or `prepare` won't accept it. `reproCache` is passed as the `ReproDirectory` argument, so `ReproScreenshotsCache` presumably implements `ReproDirectory`; I should confirm that too. The explicit cast of `reproCache.executor` to `KeyedExecutor` stays, because `prepare` requires that type. Any other callers of the old `jobs`, `ops` and `repro` types need the same move before those packages are deleted. `AnrSessionStore` is already being switched to `ReproDirectory`.

A test should pin down each path. Enabling should queue a registration of key 3 on the cache's executor under "repro-screenshots-dir-op-exec". Disabling should delete the file directory, remove watcher 3 and queue a removal of the entry. Migration should consent to cleansing for 3 and queue a mark-deletable update even when migration failed, as the existing comment there says. Running the queued runnable should leave the cache's entry for key 3 in the expected state for each kind.